The notification instance stores the Builder's own showOnNotification flag, not the stored preference that decides whether the notification is actually posted or cancelled. Code that checks the instance can therefore think the notification is showing when it isn't, or the other way round. The instance should reflect whether the notification is really shown.

In the build path I read the preference with readPrefStatus(application.getApplicationContext(), showOnNotification), where the Builder's flag only serves as the default. That result decides between sendKeepAliveBroadcast and cancelNotification. The WeatherNotification is then constructed with the raw showOnNotification flag, and the comment even says so. When the stored preference disagrees with that default, the instance that setInstance publishes describes a state the notification is not in.

The simplest fix is to read the preference once into a local, branch on it, and pass that same value to the constructor. Reading it a second time for the constructor would be wrong because the value could change between the two reads. I'll rewrite the comment so it matches. Callers that read this field from getInstance() probably need a look, since some may have relied on it holding the Builder flag. A test should set the stored preference opposite to the Builder flag and check that the instance's value matches the preference and that the notification was shown or cancelled to agree with it.